Null and equality checks across the app go through our own helper class, and its method names don't match from one file to the next. Some call sites use checkNotNullParameter and checkNotNullExpressionValue, while others use checkParameterNotNull and checkValueNotNull for the same checks. TagDatabase is one of the classes using the helper. I want every one of these checks, in TagDatabase and everywhere else, to go through Kotlin's standard Intrinsics with its usual names. The argument names, expression labels, and which values get checked should all stay as they are. There should be one consistent, well-known set of null checks instead of two overlapping ones.

TagDatabase guards its inputs and outputs through runtime.KotlinChecks. addTag checks that category and filename are non-null, and addLock checks filename. renameFavourite, renameTag and renameLock check only the new name, under the label "newfilename". onCreate and onUpgrade check db. On the read side, getTags and getFavourites check the Cursor returned by query against the label "query(...)". They also check each string read from the text, filename and fileuri columns against "getString(...)". All of these calls use the names checkNotNullParameter and checkNotNullExpressionValue.

The same helper is used elsewhere under different names. DispatchRunnable calls checkParameterNotNull and checkValueNotNull. FavouriteItem uses areEqual. FullScreenAudioView and GoogleDriveActivity use checkNotNull and throwUninitializedPropertyAccessException. So one null check goes by two names depending on the file. The project already depends on the Kotlin standard library, since it imports kotlin.collections.SetsKt and StringsKt. Given that, I'd rather call kotlin.jvm.internal.Intrinsics directly than keep our own copy with drifting names.

I could keep KotlinChecks and just unify its method names, but that still leaves a project-specific class duplicating what Intrinsics already provides. Pointing everything at Intrinsics removes that duplication and gives each check one well-known name. In TagDatabase the swap is mechanical: one import plus every call, keeping the method names and the exact label strings. In DispatchRunnable the renames matter. checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue, with the labels unchanged, including "this$0", "$token", "$listenersList" and "future". The remaining files get the same import swap with method names unchanged.

I want the semantics to stay exactly as they are. renameFavourite still checks only newFilename, and oldFilename still goes into the where argument unchecked. I'm deliberately not adding a check there, because this work is about the source of the checks, not about which values get checked. The label "newfilename" keeps its lowercase spelling. In getTags and getFavourites, an empty table still means moveToFirst returns false and the method returns an empty list. A row with a null text, filename or fileuri column will still fail its check partway through the loop. One thing I need to verify is that Intrinsics throws the same exception type and message shape as KotlinChecks did. Any caller or test catching a specific type would notice a difference there.

Beyond TagDatabase, every import of runtime.KotlinChecks across the project has to move over, including files not listed here. After that, I'll check whether KotlinChecks has any remaining users. If it has none, it can probably be deleted, but whether anything else still depends on it needs a look first. FullScreenAudioView's uninitialized-binding path keeps its trailing throw null. That's because the compiler doesn't know the Intrinsics helper never returns.

For tests, I'd check that addTag with a null category fails with a message naming "category". renameTag with a null new name should fail naming "newfilename", and a null old name should not trigger any check. getTags on an empty table should return an empty list. A tag row whose text column is null should fail on the "getString(...)" check. onCreate should reject a null db. On the DispatchRunnable side, one case each for the renamed parameter and value checks would confirm the labels come through unchanged.